The press-feedback touch handling in this activity is hard to read because its names don't say what they hold. A field called `pos` stores the view's elevation before a press. The animation helper names its target-value parameter `_Percent`, even though it sometimes receives an elevation rather than a fraction. Anyone maintaining the touch effect has to trace the code to understand it. Rename these so the names match what they hold. Runtime behaviour must stay exactly the same.

Today `_Animator` builds an ObjectAnimator on the given view and property name, sets a single float value, and starts it with the given duration. The touch listener calls it three times on ACTION_DOWN: twice with 0.8, then with 0. Between those calls it saves `_view.getElevation()` into the field `pos`. On ACTION_CANCEL and ACTION_UP it animates two properties back to 1 and the third back to `pos`. So `pos` is really the saved elevation, and the animator's third argument is a target value that can be a scale factor or an elevation. The name `_Percent` suggests neither.

I'll rename the field to `elevation` and the parameter to `_value`, updating every reference in the ACTION_DOWN, ACTION_CANCEL and ACTION_UP branches. I'm keeping the field a double and leaving the casts alone, so nothing changes numerically. The property-name strings pass through `StringFogImpl.decrypt` and I'm not touching them. A bigger cleanup, such as folding the nested ifs into a switch or storing elevation per view, would change more than a rename should. It could also affect behaviour, since `elevation` is one shared field.

Nothing outside these spots should reference `pos`, because it is private. `_Animator` is public, but a parameter rename doesn't affect callers; other call sites are still worth a quick search. A test, if any, should check that after a press and release the view's elevation returns to its value from before the press.